Two spots in MultiHandler fail against the current types. The token refresh path builds its reply handler from a class that no longer fits that role. Navigation item selection reads a private listener field off NavigationView that this class may not access. Token refresh and drawer navigation to MainActivity must keep working.

In exchangeToken, a token that is still valid goes straight back. Otherwise a TokenRequest is built with code 3 and the refresh token, and a GestureHelper constructed with 16, this and the callback is meant to receive the token endpoint's reply. The handler for that reply now lives in TypedHolder2, which takes the same arguments, so I swap the type and the constructor and fix the doc comment so it no longer names GestureHelper. The name TypedHolder2 is unclear, so I want to check that it truly implements whatever response interface the endpoint client expects. The rest of the request flow through LoginFormBinding's apiKey and tokenClient stays the same.

onNavigationItemSelected reads NavigationView's field D, which is private. The code already casts the listener to MainActivity, so the activity is the real handler. Asking the view for its context reaches it through a public call. Where the view sits inside a ContextWrapper such as a themed context, the cast to MainActivity would fail. I should either unwrap the context or confirm the view is inflated straight from the activity. A test should check that selecting an item reaches MainActivity, and that an expired token triggers a refresh that calls the callback.